The home screen's views have placeholder names: the two header icons are called left and right image, the "change" text is a title view, and the three lists are numbered first, second and third. Nothing in those names says which icon opens favourites, which opens the full ranking, or which list holds the category grid, the hot ranking or the score list, so every edit to the home page means checking the layout first. Each view should have a name that says what it is for, used the same way in the layout, its binding and the fragment, with no change in behaviour.

HomeFragment binds to BannerHomeBase. In its setup it attaches click listeners to leftImage, rightImage and titleView. It puts the category GameGridAdapter into rvFirst with a GridLayoutManager that has hashIds.length columns. The HotRankAdapter goes into rvSecond and the ScoreListAdapter into rvThird, both with a LinearLayoutManager. In onClickCallback, titleView increments mScorePage and calls getScoreData(). rightImage copies mHotAdapter.getData() into ListActivity.beans and starts ListActivity. leftImage starts CollectActivity. The class comment even has to explain that titleView is the thing that pages the score list, which shows how little the names carry.

There is no bug here, only names that say position or order instead of purpose. The binding fields come straight from the layout ids, so the fix starts with the ids. I'll rename leftImage to ivCollect, rightImage to ivList, titleView to tvChange, and the three lists to rvGrid, rvHot and rvYdlg. What "Ydlg" abbreviates is unclear to me, but it is the name the score list is getting, and I'll use it consistently. I could leave the ids alone and add comments in the fragment, but the next reader of the layout or the binding would still see the numbered names. Renaming at the source keeps the layout, BannerHomeBase and HomeFragment aligned.

The risk is in the mapping, not in the renaming itself. rvSecond holds the hot ranking and rvThird holds the score list, so the hot adapter must land in rvHot and the score adapter in rvYdlg. The list icon must keep reading mHotAdapter's data before it opens ListActivity. Swapping any pair would still compile and would quietly misroute a tap or fill the wrong list. BannerHomeBase's constructor parameters and field assignments have to change together too. Its own comment says the assignment order mirrors the parameter list.

Besides this fragment and BannerHomeBase, the layout XML ids must change to match. I also need to search the project for any other use of the old field names. That includes other fragments or adapters that reuse this binding, and any code that looks the views up by resource id. I'm not assuming there are none. The class comment that mentions titleView gets updated to tvChange.

To verify, the project has to build against the renamed binding. On a device the home page should behave exactly as before. The category grid still shows one column per hashIds entry. Tapping the change text advances the score page and reloads the score list. Tapping the list icon opens ListActivity with the hot-ranking data. Tapping the collect icon opens CollectActivity. The hot and score lists should each show their own adapter's content.